The live access screen no longer fits the rest of the live feature. It only asks for one permission, and a denial simply closes the screen, with no way for the user to fix it. The room check never leads anywhere: a host whose room can be created is not taken to setup. Duplicated and banned entries have no guide text. The restricted-audience dialog still uses the old age-based targets. The screen should request camera and microphone, offer a route to system settings on denial, route to setup or onward on the model's results, and cover every guide case.

Right now AccessScreen calls permissionManager.requestPermission from an OnLifecycleEvent onCreate hook. A grant dispatches OnLaunch(entryPoint) and a denial calls navigation(BroadcastNavigation.Close). The model is driven through invoke with AccessUiAction values such as GoBack, Confirm and Dismiss, and nothing listens to anything the model emits. So after OnLaunch the room check has no way to move the user on. A denied permission ends the flow silently, even though a NeedPermission dialog already exists and offers a confirm button. The background modifiers use S_2.c, r_2.b.toULong() and e_2.f, names whose meaning is unclear. I want them to read as fillMaxSize, Color.Black and ContentScale.None.

The core of the work is wiring effects. I collect model.effectFlow in a LaunchedEffect keyed on the model. I launch it with CoroutineStart.UNDISPATCHED so the collector is in place before the onCreate permission request can finish and cause an emission. If I relied on ordinary dispatch, a fast grant could emit before anyone listens, and that effect would be lost. Enter feeds back into the model as EnterRoom with its entry point. ToHost goes to navigation as the setup destination. Every other effect or action passes straight to navigation. For that to work, the navigation parameter widens from BroadcastNavigation to MviState.

For permissions I move to ComposableLifecycle and the callback style of PermissionManager: onGranted dispatches OnLaunch, and onDenied dispatches PermissionDenied. Camera and microphone are both requested, because streaming needs both. Denial now goes through the model, which should show the NeedPermission dialog instead of closing the screen. In that dialog, confirm maps to OpenSettings and dismiss maps to CloseButton. The Unknown error and the header button also use CloseButton, and the restricted-target confirm uses ConfirmDialog. The model is still never told to launch without a grant. I rejected keeping the denial branch inside the screen, because the dialog state belongs to the model.

There are several smaller changes. AccessState.GuideType gains Duplicated and Banned. Both need guide strings and both take HeaderType.Close, so only UPCOMING shows Hide. Both whens are exhaustive, so leaving a case out would not compile. The dialogs move to DefaultDialog, with confirmText, cancelText, onConfirmClick and onCancelClick, and ErrorDialog is replaced by UnknownErrorDialog. RestrictedTargetDialog drops its own TEEN/ADULT/NONE mapping. It reuses TargetNameProvider with LocalContext, so the audience names match setup. The error span takes FrommTheme.colors.red. The comment example becomes [Channel, Membership].

Some pieces live in other files. TargetNameProvider needs the live R import and the renamed Channel/Membership/Message targets. The model side still needs a look: EnterRoom, PermissionDenied, OpenSettings, CloseButton, ConfirmDialog, Enter, ToHost and the new guide types must exist on AccessViewModel and AccessState. The live view file needs AccessGuide and AppBar with the HeaderType values used here. The generated graph gets a typed liveHelperProvider in place of the untyped binding36, with LiveHelper in SwitchingProvider case 36.

A test should run the real AccessViewModel in Robolectric against the backend rule. It signs in a host, grants CAMERA and RECORD_AUDIO through the shadow application, wires a PermissionManager to the activity's result registry, and opens the screen with a FromCreate entry. The key assertion is that the recorded navigation list reaches the setup destination. That checks the effect collector is live before the permission grant and that ToHost is routed. A denial case that shows NeedPermission would be a worthwhile follow-up.